The asset lookup in DbMesgHandler builds its selection arguments and its "?" placeholder list in two separate passes over the asset names. There is also an old helper that quotes values into a comma-joined string, and it is now dead code. I want the query built in one pass and the unused helper gone, with the lookup returning exactly the same results as before.

Right now the method copies assetNames into an ArrayList and turns that into SELECTION_ARGS. It then loops over the array a second time, appending a '?' per element with a comma before every one after the first. The two loops always produce matching counts, but keeping them separate is redundant. I'll fold both into the one loop over assetNames. The comma check becomes placeholders.length() > 0, the same test convertToCommaDelimitedString uses, and the loop adds each name to the list as it goes. SELECTION_ARGS is then built after the loop. The query call and the cursor handling stay as they are.

convertToCommaDelimitedString wraps raw values in single quotes, so it is not a safe way to build SQL. It is probably unused, and I'll delete it. I should search the project to make sure nothing still calls it before removing it. As an edge case, an empty assetNames gives an empty placeholder string and zero args, the same as before. A test should check that for N names the placeholder string is N question marks joined by commas and the args array keeps the input order.